Several activities launch each other for a result using bare numeric request codes. 17004 is used for the sign-up, payment and collage-join flows, and 17043 for image cropping. Each screen repeats the literal both where it launches and where it checks the result, so the two places can drift apart silently, and a reader cannot tell what a code means. I want these request codes defined once under meaningful names and used everywhere they appear, with no change to how the screens behave.

In StartOrAttendCollageCourseActivity, three launches call startActivityForResult with 17004. onActivityResult checks for RESULT_OK with requestCode 17004, then calls setResult(RESULT_OK) and finish(), so a successful join unwinds the whole chain. CollageExistActivity, SignUpCampaignActivity and SignWaitToPayDetailActivity follow the same pattern with 17004. MainCarouselActivity and ToturDetailActivity use 17043 for the crop screen. Comments in several of these files say things like "17004 must match the request code used in onViewClicked". That remark points to the real problem: the launch site and the result check stay in step only by convention.

I'll add a constants holder in the existing constant package, next to Constants, with SIGN_UP_CODE for 17004 and CROP_VIEW_CODE for 17043. Each literal then gets replaced with the matching constant. A per-activity private static final field would also work, since the chain-unwinding logic only depends on each screen's own launch and result check agreeing on one code. One shared name makes that agreement explicit instead of leaving it to coincidence. Putting it into the general Constants class is another option, but a dedicated class keeps request codes together and easy to scan for clashes. The values must stay exactly the same, because the onActivityResult checks compare the integer directly. Any change would break the return path.

Other files probably use these literals too, so I should grep the whole project for 17004 and 17043 and convert them in the same pass. The comments that quote the numbers could be reworded later. There is nothing new to test functionally. A quick check should confirm that a successful payment or join still closes each intermediate screen, and that a successful crop is still picked up in MainCarouselActivity and ToturDetailActivity.